In the phone-login click handler, the entered phone number is held in a local variable called `toString`. That name shadows a familiar method and hides what the value is, which makes the validation and navigation code harder to read. Give it a descriptive name and leave behavior unchanged.

The `btn_login` click listener reads `et_phone.text.toString()` into a local named `toString`. It then uses that value twice. First it runs the length check, which rejects an empty or non-11-character entry with the "手机号格式有误" toast. Then, if `checkPrivacy()` on the host `LoginActivity` returns true, it passes the value as the `key_verify_phone` extra to `LoginVerifyActivity`, started for request code 4097. A variable named after the `toString` method reads like a call and says nothing about its contents. I'll rename it to `phone`, since that is exactly what it holds.

This is purely a local rename. The variable is used only inside this lambda, so no other code is affected. I'm deliberately not tightening the validation to require digits, even though the comment notes that any 11 characters pass. That would be a behavior change, and it's out of scope here. Existing behavior for length rejection and for the extra key should stay identical, so no new test is needed beyond a compile check.